The basic validator never runs its use case, scenario and step checks when a model is walked through the generic visitor. Those problems go unreported, so invalid use cases look clean. Every check should fire during a normal validation pass.

BasicValidator extends BasicModelVisitor. Its checks for use cases, scenarios and steps are written as visit overloads that take the concrete classes UseCase, Scenario and Step. The generic visit dispatches only on the interfaces IUseCase, IScenario and IStep. So the inherited interface overloads run, and the concrete-class checks are never reached. IMainScenario already has its own override here, which is probably why main scenarios do get checked.

The fix is to override visit for IUseCase, IScenario and IStep, and have each cast to the concrete class and call the existing check. I could instead move the checks into the interface overloads. Forwarding is the smaller step and leaves the checks as they are. The cast assumes every model object is one of these implementations. I also need to look at whether the concrete checks call super to walk children, because otherwise traversal stops at the use case. I need to add the IScenario import. A test should validate a use case with a known step problem through the generic entry point and expect that problem to be reported.